In the Chinese-basic question list, every rebind of a QuestionHolder registers another attach-state listener on mQtQuestionView. The listeners pile up as rows are recycled, and each detach prints the message several times. Each recycled row should carry exactly one such listener.

At present, the method that fills a QuestionHolder ends by calling mQtQuestionView.addOnAttachStateChangeListener with a new anonymous listener every time it runs. The holder and its view are reused across bindings, so a row bound n times ends up with n listeners. One detach then prints "onViewDetachedFromWindow()" n times, and the listener list grows without bound while the list scrolls. The listener captures nothing item-specific, so one instance per holder is enough. I'll put a boolean field, attachListenerAdded, on the holder and register only when it is false, setting it right before registering. Moving the registration into the constructor or initViews would also work. The flag keeps the change local to the bind path without reordering initialization. The same pattern applies to TopicAdapter's ViewHolder, so I'll add the same guard there.

A test should bind one holder repeatedly, detach its view once, and check that the callback fires exactly once.